The base activity exposes several names that refer to the same objects. getTopContainer() and getContentLayout() both return the frame's top container, and loadingHelper is only an alias for titleBar. This duplication confuses screen authors about which accessor to use. The base class should offer one name for each object, and every screen, including the customer-sea details screen, should keep building its filter bar and detail block exactly as it does now.

In BaseActivity, getContentLayout() and getTopContainer() have identical bodies; both return frame.getTopContainer(). The loadingHelper field is assigned from titleBar in onTitleShown() and holds nothing else. I plan to drop getTopContainer() and loadingHelper and keep getContentLayout() and titleBar as the single names. I keep getContentLayout() rather than the other because dropping either one works equally well, and I prefer one accessor whose name says what the layout is for.

Once the duplicate goes, every subclass call site has to switch over. In CustmseaDetailsActivity there are three: filterHelper.setTopContainer(...), the parent passed when inflating view_divider, and the parent passed when inflating widget_custmsea_details_block. All three move to getContentLayout(). Because the view object is the same, the runtime layout is unchanged, and the inflates still pass false for attach. The setTopContainer method on the filter helper keeps its name because it belongs to a different class. Other screens that use getTopContainer() or loadingHelper need the same rename; I still need to search the project for them. The real test is that everything compiles. After that, a quick check that the filter bar and detail block still appear as before is enough.